In the return order notification grouping handler, the three stream checks for goods issue type, delivered status and credit memo type each cast values to String even though the mapping functions already produce String. These casts are noise that makes the checks harder to read and triggers redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

The handler computes goodsissuetype, deliveredval and creditMemoType by streaming the group's items, mapping each item to a String and then testing allMatch against a Predicate<String>. mapStringTypeForDeliverd is declared as Function<RawItem, String> and casts the raw value to String inside the lambda. The same probably holds for mapStringType and mapToProcessType, but I still need to check their declarations. After those mappings the stream is already a Stream<String>, so the extra map(String.class::cast) step does nothing and only adds a call per element. Dropping it leaves the element type and the predicates as they are, and null handling does not change either: Class.cast passes null through, and the predicates already test s != null. The ClassCastException risk stays where it is now, inside the mapping lambdas, so their casts stay as well.

Nothing else needs to change. The comments about allMatch returning true for an empty group, and about the all-or-nothing delivered check, stay accurate. A test should pin down the current results: an empty group gives true for all three flags, a mixed group gives false, an item with a null status gives false, and delivered is true only when every item is "C" or "B".